The settings screen of a joined group, class or discussion shows its name, notice, followed games and notification switch. It gives no way to see the members or to open the group's profile, so users cannot get to those screens from the group at all. Tapping the members row should open the member list for that group. Tapping the profile row should open the group's profile editor.

Right now SettingClassActivity gives click listeners to the name row, the intro row and the notify switch. Its onClick routes the name and intro rows to Navigator.openSettingName, and the switch to the notification toggle. The layout probably already has setting_class_member_layout and setting_class_info_layout, since I can refer to them by id, but nothing is listening on them. ClassMemberActivity and ClassInfoSetActivity exist and read "args_group_id", and ClassMemberActivity also reads "args_group_type". Today nothing in this screen launches either of them, so they can only be reached by starting them directly.

The fix is to register both rows with the same listener and add two cases to the existing switch. The member list gets the group id and the group type, because roles and membership depend on whether this is a discussion, group or class. The profile screen needs only the id. A Navigator helper would match how the name editor opens, but two plain Intents are enough for now. The class javadoc should also mention the members and profile.

The tests in GroupTest should stop opening these activities directly. Instead they should click the rows on the settings screen and check that ClassMemberActivity or ClassInfoSetActivity comes up, with the member names loaded.